The player widget doesn't reliably show the current episode's podcast or artwork. The same is true anywhere else the app resolves an episode's podcast from its podcast ID. The lookup is keyed on that ID, but it goes through a method named for finding a playlist by title. Widget state and artwork should come from the podcast that owns the episode.

In PlayerWidgetManager, both the update path and the artwork path take `episode.getPodcastId()` and pass it to `podcastManager.findPlaylistByTitle`. The value is an ID, probably a podcast UUID, but the method's name says it matches a playlist by title. I need to check how it is implemented. If it really matches titles, the lookup probably returns null or the wrong object. The widget then falls back to no podcast: `updateWidget` gets a null podcast and `loadArtwork` gets nothing to draw from.

The fix is to resolve the podcast by UUID through `findPodcastByUuid`. I'm not going to patch the title lookup, because an ID is not a title. The same mistaken call appears in the mini player, wear sync, media session metadata, the download queue, show notes, the media browser, the playback controller, the artwork-colors job, up next and the player activity, so all of them switch together. SharedListFragment passes `getUrl()`, which still needs a look. Null handling stays the same: a missing podcast is still null and callers already guard for that. A test should check that an episode's podcast ID resolves to its own podcast and that an unknown ID returns null.